Comments in the store fragments point at methods by short names such as B(), q(), d(Bundle) and p(), which do not match anything a reader can find in these classes. That makes the notes about lifecycle order, presenter detaching and host casting hard to follow and easy to misread. The comments should name the real methods they describe, so they can be trusted during maintenance.

In StorePieceFragment the class comment says the presenter is detached in B(), the click handler's note says B() dismisses the latest helpPopup, the showProgress note says confirming casts q() to StoreActivity, and the onDestroy body says the popup is dismissed before super.B() runs. The code itself already overrides onDestroy(), dismisses helpPopup there, and works through getActivity(). So only the prose is stale, and the names it uses are unclear to anyone reading. I fix the words, not the code. Renaming methods to match the comments would be wrong, because the methods are framework calls that keep their names. B() maps to onDestroy() and q() maps to getActivity(). The longer names push two lines past the usual width, so I rewrap the class comment and the showProgress note.

The same stale names show up elsewhere. StorePieceFragmentInjector's comment refers to StorePieceFragment.B(). In StoreCoinFragment, d(Bundle) should become onActivityCreated, p() should become getContext(), and q() should become getActivity(). These change together so the files agree. Other files probably have more of the same and still need a look. No statement changes, so behaviour stays the same. A test has nothing to pin down beyond the build still compiling. A quick search for leftover short names in comments is the useful check.